The icon/name cache has three small problems. When it reads an APK on secure storage, it chmods the file to 666, but it only needs to read it, so it should not also make the file writable by everyone. The package-name map is read and updated from one path without holding the lock that guards its creation, so concurrent use can race. The cursor that loads names from the database is never closed, which leaks it on every load.

Right now the name-caching path checks whether `names` is non-null, tests `containsKey` and calls `put`, all without taking `lock`. The loader, though, creates `names` inside `synchronized (lock)`, fills it from the "names" table, and on an exception replaces it with a fresh empty map. A caller can therefore see a half-filled HashMap, or see it swapped out partway through, and HashMap itself is not safe for concurrent writes. I'll wrap the null check, the `containsKey` early return and the `put` in `synchronized (lock)`. That keeps check-then-insert atomic, so only the first name for a package is inserted, as the comment already intends. The database write that comes after stays outside the lock, so slow I/O doesn't block other threads. Returning from inside the block is fine because the monitor is released on return.

For the loader, I'll declare the `Cursor` before the try and close it in a finally block when it is non-null and not already closed. That covers both the normal path and the path where the catch resets the map. The chmod only exists so the APK under /mnt/asec/ can be read when `applicationInfo` is null, so 644 is enough. A test should check that concurrent name inserts for the same package keep the first value, and that the cursor is closed even when reading rows throws.